HTTP calls across the app pass the request method to `_jsonRequest` as a bare integer, 0 or 1. Readers have to guess or look up what the number means, and one screen even carries a comment just to say that 0 is GET. The method should be named at each call site so the intent is plain and mistakes are easy to spot. Behaviour must not change.

In this order-confirm screen, both calls to `_jsonRequest` pass 0 as the method: the one that loads bid details and the one that confirms the bid. Going by the comment elsewhere that says "method 0: GET", 0 means GET here. The helper probably hands the value straight to Volley, whose `Request.Method` constants are plain ints where GET is 0 and POST is 1. So using `Request.Method.GET` passes the same value and the request behaves exactly as before. I prefer the library constant to a project-local one, or to an entry added to the `Constants` interface these classes already implement. It is the vocabulary `_jsonRequest` probably speaks underneath, and it keeps the meaning tied to Volley and not to a second copy that could drift.

The other change in this file is the `com.android.volley.Request` import. Because this is a sweeping cleanup, the other screens and the service that call `_jsonRequest` get the same treatment. POSTs such as login and follow use `Request.Method.POST`, and the now-redundant "method 0: GET" comments go away. I keep the existing comment about failures leaving the views at their layout defaults, since it is still true. No new test is needed beyond confirming that the build compiles and each endpoint still goes out with its former method.